Across the IM code, toast calls pass their duration as a bare 0 or 1. In the message sender, the "picture file exceeds limit" toast is shown with a literal 1 in three image-sending paths. A reader has to know that 1 means a long toast and 0 a short one, and there is no link from these numbers to the platform's own duration values. I want every such call to state its duration by the standard Android name. What each toast shows, when it appears, and how long it stays must not change.

In this sender, three paths compress or check a picture before sending. Two call BitmapUtils.compressImage and one calls BitmapUtils.compressForCheck. When the result is 2, each path shows DmtToast.makeText with R.string.im_pic_file_exceed_limit and a duration of 1, then returns. The 1 is a magic number. A comment in the location code already notes that a duration of 1 is Toast.LENGTH_LONG, so that is the meaning here.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places, leaving the condition and the return alone. The same rule applies to the other toast calls in the module: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers makeText, makeToast and makeTextWithDuration. I won't add a local constant or a wrapper inside DmtToast. A new constant would only repeat what the platform already names and would add one more place to look.

The risk is choosing the wrong constant, or hitting a DmtToast overload that treats its int argument as something other than a standard duration. I still need to check that each DmtToast signature takes the same int that Toast uses. If it does, the compiled value stays 1 (or 0) and behaviour cannot change. Nothing new needs testing. A check could confirm that, when compression or the check returns 2, the long toast with the limit string is shown and no send follows.